The finish screen that shows a day's finished jobs, with their pictures, a share action and a cancel button, needs a title that tells the user how many pictures were coloured today. The test for this screen should also check that this count appears, so it cannot silently break.

The test in PreviewFinishJobsTest already checks the screen's layout. The list adapter reports 4 items. The first child sits above the share control, and share sits above a non-blank cancel button. Nothing checks the heading text, so a missing or wrong count would go unnoticed. I want an assertion that the title starts with "4 pictures coloured today", matching the four items in the list. I check only the start of the text, so any wording after the count can change freely.

The title's exact view isn't known from the test, so I don't want to depend on a specific id. I'll add a small local helper that walks m.root recursively and collects the text of every TextView. Then I assert that any of them starts with the expected phrase, and I pass the collected list as the failure message so a mismatch is easy to diagnose. The test probably also needs the View import checked.